ProgramFilesTest covers only a narrow save/load path, so several behaviours people depend on can break unnoticed. We want it to confirm four things. The first "Save program as" opens in the programs folder and writes the program and the default installation there. A program holding every kind of node the Structure tab can insert saves completely and loads back identically after the pendant restarts. The unsaved-changes question on New Program names the program as "name: Unsaved". The existing save and load tests should keep passing.

Today ProgramFilesTest spells out the save-as and load sequences inline. The round-trip test clicks the "Save program as" menu item, picks the file with choose, and waits until the file exists and the program is called "job". Loading clicks the New Program button, waits for the "Load_Program" button, picks the file, and waits for DashBoard.getProgram() to return a different root node. The missing-installation test repeats that load sequence and also answers Yes to a question. choose waits for a showing JFileChooser, then selects and approves the file later on the EDT. Nothing checks which folder the chooser opens in, and nothing saves anything richer than a few nodes.

The new tests need save and load again, so a third and fourth copy would be too much. I'll pull them into saveAs(file) and load(file, answer), where answer is the text of the button to press or null when no question is expected. saveAs must not hard-code "job". It waits until the file exists and its name equals the program name plus ".urp". I'll also split the chooser lookup out of choose into its own chooser() method, because one test needs to read getCurrentDirectory() before approving anything.

For the first-save test, the folder comparison uses canonical files on both sides. A temporary home can sit behind a symlinked path, and a plain equals would fail for no real reason. After approving job.urp, the test waits until both job.urp and default.installation are files in the programs folder, since the installation is expected to be written alongside the program.

For the every-kind test, I don't want a hand-maintained list that goes stale whenever a node type is added. Instead I'll walk the component tree on the EDT and collect the names of buttons that start with ControlProgramTreeStructure.INSERT_PREFIX. The first insert goes INTO the empty program and each later one goes AFTER. Some kinds will be refused where the cursor sits, so when a refusal appears I close it and move on. A popup with an empty message says little in the tree text, so I set every PopupNode's message to "hello" on the EDT. Before saving, I assert that the tree contains "Popup: hello", "Folder", "If" and "Waypoint_1", so the test can't pass on a nearly empty program. Then I save, call closeAll, start again, load, and compare the tree text. A restart inside one JVM may keep static state. The installation test clears the lookup's builder field for that reason, so I should check whether this restart needs the same treatment to be a real cold start.

For the unsaved-changes prompt, the dialog's label holds HTML. getText would return markup, so I'll read the rendered View stored under BasicHTML.propertyKey and take its document text, trimmed. I'll poll until the refusal dialog and its label exist, then compare against the program name plus ": " plus the Unsaved text resource. The existing Cancel answer and the ProgramPanel check after it stay as they are.

The refactored tests should still pin down what they did before. The round-trip test still checks the XML markers, the name, the tree and the metadata. The missing-installation test still answers Yes and expects "job". New imports are needed for Container, JLabel, BasicHTML, View, PopupNode and the collection types.